Tidy up small redundancies in the PDF code. In `readFile`, a stream variable is declared on one line and assigned on the next, and the decoded string sits in a temporary that is returned straight away. The wanted outcome is easier-to-read code that behaves exactly as before.

In `readFile` of `PDFAction`, `fis` is declared and then assigned a new `FileInputStream` on the following line. At the end, the bytes read through the `DataInputStream` go into a local `text` that is returned immediately. Neither step adds anything. The same pattern shows up in `PDFGenerator`, where a `parts` array is stored in a temporary and then returned, and in `PDFServlet`'s `getJSON`, where a `json` string is stored in a temporary and then returned. I'll clean all three together so the style stays consistent.

This is a pure refactor. I join the declaration with its initialization and return the expressions directly. Exception handling, the try-with-resources block and the use of the default charset when decoding stay as they are, and I'm keeping the comment about the charset. Since nothing observable changes, I need no new test. The existing behaviour of returning the file contents as a string, and of wrapping a `FileNotFoundException` in `ServiceRequestActionException`, should still hold.